The menu fragment that hosts the games' buttons and option dialogs, including sound options, is named in a way that no longer matches what it does. The text helper it uses also sits in a package tied to one app. The class and its helper should have clear, general names, and every dialog helper should point at the renamed fragment so the project builds again.

Right now ShowPickerDialogClickListener holds a MenuFragment and builds a UiTextProvider from app.dorbeno.locale. It uses that provider to fill in the daily games achievement text and the "sel_cat" phrase. The fragment is being renamed to SoundSettingsFragment, and the text helper is moving to app.locale as StringProvider. That means this listener's field, its constructor parameter, its import and its local variable all have to follow. The call sites stay the same: formatAchievement and getPhrase with fragment.m0(), and prefsStore.getDailyGames.

The rename reaches every listener that holds the fragment: ButtonBindingRunnable, the dismiss listeners, the radio-group change listeners and the others. The binding fields are becoming memorize, polyglot, letterGame and verbs. optionsDialog is becoming soundDialog, so CloseOptionsDialogClickListener changes as well. I will do a plain rename rather than a type alias or a subclass, so nothing keeps pointing at the old names. Any other user of UiTextProvider or MenuFragment still needs a look. Behaviour should not change, so a test should check that clicking the picker button opens the dialog with the same daily games and category text as before.